The splash screen's AdMob interstitial preload builds its request through an unclear pair of helper types, `d.a_2` constructed with a bare `26` and then wrapped in `w5.e_2`. Nobody reading the code can tell that this is just a default ad request. The ad code elsewhere is moving to the public Google Mobile Ads types. The splash preload should build its request the same readable way, with no change to when or how it loads.

In SplashCallbacks, the AdMob interstitial preload runs only when `admobEnabled` is 1, the full-screen id is non-empty, `fbInterstitialFlag` is 1, and no `adMobInterstitial` is already held. When it runs, it creates a `d.a_2` with the argument 26, wraps it in a `w5.e_2`, and passes that to `f6.a_2.a` with an `InterstitialLoadCallback(adsConfig, 0)`. What the 26 means is unclear. A reader has to trust that the wrapper produces a plain default request. Voice_Splash, AdsConfigManager and InterstitialReloadTask are all switching their requests to `new AdRequest.Builder().build()`, so this file would be the odd one out.

I'll import `com.google.android.gms.ads.AdRequest` and pass a freshly built default request inline. That matches the other call sites better than keeping a local builder variable. The guard, the ad unit id and the callback arguments stay exactly as they are, so the held-ad check still prevents a double load. The Facebook branch isn't touched. I'll also drop a stray blank line near the app-open block. One thing still needs a look: whether `f6.a_2.a` actually accepts an `AdRequest` in its signature. If it is still typed to `w5.e_2`, this won't compile until that type lines up. Any remaining `d.a_2` or `w5.e_2` uses elsewhere should be checked too. A test should confirm that a load is requested exactly once when no interstitial is held, and not at all when one already exists.